The import screen still depends on the old injection helper, the old content-picker type and the old import view model under their previous packages. These are being reorganised into an importing module, and the fragment has to be moved over to them so that it compiles and keeps behaving the same. Picking an import file, injecting the factory before the view model is built, and reacting to pick results should all work exactly as they do today.

The fragment currently imports inject from app.injection and calls inject(this) in onCreate before asking ViewModelProvider for the view model. It holds a ContentPicker in selectImport, opens it with pick(), and collects its events property inside launchWhenStarted. A result with no data URI is dropped. Otherwise the URI string goes through FeedUrlParser.parse into viewModel.selectUrl. The replacements work differently. inject is an extension from importing.ImportingUtils that takes the fragment as its receiver, so the call becomes a bare inject(). The picker is now PickerHandle, which opens with launch() and exposes events() as a function. The view model and its factory now live in app.importing.viewmodel under other names.

To keep this small I alias the new imports back to the local names ContentPicker, ImportViewModel and ImportViewModelFactory. That way the field declarations, the @Inject factory and the ViewModelProvider call can stay as they are. Renaming every use would add churn with no change in behaviour. Injection still has to run before the provider call, because the factory is injected. I still need to check that pickContent in app.ui2 now returns a PickerHandle. I also need to check that ImportingViewModel still offers selectUrl and whatever else the fragment reads. A test should confirm that picking a file still selects the parsed URL and that a cancelled pick is ignored.